In our converter utilities, two pairs of behaviour are inconsistent. The YYYYDDMM date parser reads undashed input as year-month-day but dashed input as year-day-month. The pixel/dp helpers convert in the wrong direction or not at all. Dates, and view sizes on non-baseline screens, come out wrong.

`stringYYYYDDMMToDate` starts with the pattern "yyyyMMdd" and switches to "yyyy-dd-MM" only when the input contains a dash. So the same logical date parses with day and month swapped depending on whether the separator is present. The method name and the dashed branch both say day-before-month, so the undashed default should be "yyyyddMM". I'm keeping the dash check and the rest of the method as they are. I won't guess about callers: any that passed undashed year-month-day strings probably need a look, since they relied on the old order.

The dimension helpers are also wrong. `pixel2dp` calls `applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density and so does dp-to-px. `dp2pixel` uses `COMPLEX_UNIT_PX`, which returns the value unchanged. I'll make `dp2pixel` use `COMPLEX_UNIT_DIP`. `TypedValue` has no px-to-dp unit, so `pixel2dp` will divide px by `displayMetrics.density` directly. Tests should pin down two things. An undashed and a dashed string for the same day and month must yield equal dates. On a density other than 1, `dp2pixel` must scale up, `pixel2dp` must scale down, and a round trip must return the input.